The listener that opens the sales person filter sheet on the transactions screen is hard to read and maintain. It calls a collection helper with an unclear name, passes the name list under an unclear key, and builds its selection callback from an unclear nested class. I want plain, descriptive names, with the sheet working as it does today.

Today the click handler copies `names` into an `ArrayList` through `CollectionsKt.n0`. It builds a bundle with the title, `selectedFilter`, the list under `AppConstants.listDataKey`, and the entity `"sales_person"`. It then hands an instance of `BaseTransactionsFragment$openSalesPersonSpinnerBottomSheet$2$1` to `CommonSpinnerBottomSheet` as the selection callback. None of these names says what it does, so the flow is hard to follow.

I'll point each call at a readable name rather than add wrappers around the old ones. The copy becomes `CollectionsKt.toCollection`. The list goes under `AppConstants.dataKey`. The callback becomes a named action class that still takes the fragment. The switch to `dataKey` is the risky part, because `CommonSpinnerBottomSheet` has to read the list under that same key, so I still need to check its argument parsing. In the same pass I'll change the tax-refresh listener to call `refreshTaxAutomation(3)` on the fragment instance instead of through a static form. A test should confirm three things: the sheet receives every name in order under the key it reads, the title and entity are unchanged, and choosing an entry still reaches the fragment through the new callback.